The grid row, header, empty-grid and list components build their cell and child lists with in-house helpers (CollectionViews, FaceCaptureView, Mapper, Predicate). These duplicate what Guava already provides and leave this code tied to a private collections package. Move these components to Guava's filter and transform views and its Function and Predicate types. The public static Transformer fields should be typed as Guava Function, since callers pass them around. Each child node must still land in exactly one of cells or children, in its original order, as it does today.

In the row constructor I first filter component.children into a CollectionViews.FieldEntry. I wrap that in a CollectionViews.TransformedCollection that makes a ConfigurationVisualItem.ComponentWrapper for each node, handing it this row. That result is copied into an ArrayList and run through FaceCaptureView.transform with ConfigurationVisualItemVTCell.Transformer, and copied again into cells. children is a FaceCaptureView.transform over a copied list of the children whose text is not "VTDataGridRowCell". The header, empty-grid and list classes follow the same pattern, so I want one consistent migration across all of them.

Guava has a direct match for each step. Collections2.filter and Collections2.transform replace the filter and the transformed collection, Lists.transform replaces FaceCaptureView.transform, and Function and Predicate replace Mapper and Predicate. The local for the filtered nodes only needs to be a plain Collection<Node>. I am keeping the existing shape, including the intermediate ArrayList copies, rather than folding everything into one chained view. The comments say each wrapper receives the container before cells is assigned. Copying the filtered wrappers into an ArrayList once means each ComponentWrapper is built exactly once, in order, before the cell transformer runs. Without that copy, a lazy Guava view would rebuild wrappers on every traversal.

Guava's views are lazy. Lists.transform in particular re-applies its function on every get or iteration. cells stays materialized because it is wrapped in a new ArrayList. children is assigned the Lists.transform view directly, so every read of children will call the transformer again. That still needs a look against how FaceCaptureView.transform behaved and how callers use children. The filter predicate dereferences input.text, so a child with null text still throws, as the list class notes.

The public Transformer fields change type from Mapper to Function. Every caller that passes them into a helper has to accept Guava's Function, so the remaining containers and call sites need updating together, and the build needs Guava on the classpath. A test should pin down three things. The cell and child partition must be exact, with every child in one list and none in both. Order must be preserved from component.children. Each ComponentWrapper must be created once per matching node, with the owning row or header as its container.